The appointment screens have leftover clutter. The time-set callback fetches the current hour and minute into locals that are never used. A date is built with a fully qualified java.util.Date although Date is already in use. Tidy this so readers aren't misled, with behaviour unchanged.

In TakeAppointmentFragment, after setting start_cl's minute and calling getStartTime(), the time callback creates a Calendar now and reads HOUR_OF_DAY and MINUTE into hResultat and mResultat. Nothing uses them, so they only suggest a check against the current time that never happens. I'll delete those three lines. In the date-validation block, the code formats "now" with new java.util.Date(), while the same file already refers to Date as a plain name. Probably it is the java.util.Date import, so the short form is equivalent. I'll switch to it, but I still need to confirm there is no clash with java.sql.Date.

The same kind of dead code exists in TakeAppFromProvider and ForgetPass, so I'm cleaning those up alongside this file. No new behaviour is introduced. The d1/d2 parsing and day comparison stay as they are. A test only needs to show that choosing today or an earlier day gives the same accept or reject result as before, and that the file still compiles with the short Date name.